The institution id on a coupon is a nullable boxed value today. Platform-wide coupons carry no institution, so callers that compare or unbox the id have to guard against null. The id should always be a plain number, with platform-wide coupons reading as 0, so lookups behave predictably.

CouponInfoDOSBean keeps trainingInstitutionsInfoId as an Integer and returns it as an Integer. Coupons with a couponType other than 0 are platform-wide and have no owning institution, so the field is probably left null when they are parsed. Any caller that unboxes it, or compares it to a selected institution id, then either risks a NullPointerException or needs its own null check. Switching the field and its getter to a primitive int means that a missing value defaults to 0 on its own. I am also updating the class comment to say that platform-wide coupons use institution id 0.

The getter's return type changes from Integer to int. Callers that compare with equals or check for null need updating to compare with == or to test against 0, and I still need to go through them. I should also check that a real institution never uses id 0, because 0 now stands for "no institution". A test should pin down two cases: a platform-wide coupon whose JSON has no institution id deserializes to 0, and an institution coupon keeps its real id.